The stress/SpO2 settings screen decides whether to hide its "addon23Band" section by asking a band-type resolver. Other screens and widgets ask different gate classes for the same pro-only decision. This screen should use the same shared status check as everything else, so the section is hidden consistently.

Right now StressSpo2SettingsActivity calls BandTypeResolver().resolve(this) and compares the result to BandTypeResolver.fromCode(51). When they match, it hides the view tagged "addon23Band" under rootView. BandSettingsActivity hides the same tag with the same code 51, but it goes through ProductChecker. The widgets use FeatureGate, ShowerModeGate or ProFeatureChecker. So one decision is spread across several gate classes, and they can drift apart.

I am moving every caller onto LicenseChecker, comparing getStatus (getLicenseState in the two gauge widgets) against lockedCode with each site's existing code number. That is a one-line swap here, plus the import. The rest stays as it is: the code 51, the hiding via DialogUtils.setVisibility, and the earlier visibility logic. Whether BandTypeResolver can then be deleted depends on its other callers, which I still need to check. A test should confirm that addon23Band is hidden when the status equals lockedCode(51) and stays visible otherwise, matching BandSettingsActivity.